The shop department screen test waits for the category rows to be both shown and filled. That wait blurs two things: data arriving, and the list being visible. If the loading state never clears, the test only times out. The test should wait for the titles, then check the list is visible, with a clear failure.

Today the test idles until `rows.isShown && titles().isNotEmpty()`. A comment says a settling load may hide the rows for a moment. `isShown` also depends on every ancestor and on the view being attached, not only on the list. So a failure there says nothing about which part broke: the titles never came, or the loading state left the list hidden. Both cases end as the same false from `idleUntil`. That condition also quietly accepts a hide that never ends as just "not yet".

I want the wait to hinge only on the data, `titles().isNotEmpty()`. After that I check the titles, then check `rows.visibility` is `View.VISIBLE`. That pins down the real contract: once the rows are bound, the loading state has let go of the list. I check the view's own visibility rather than `isShown`, so ancestor state in the test host probably cannot mask the result. The comment about the momentary hide goes, since the wait no longer tolerates it. The view-more click flow after these checks stays the same.